The string-building helpers used for log and toString output live under several different package paths and class names. Some callers import TextBuilder from one package, others from a different one, and Kotlin code reaches it through a nested object. All callers should use one shared helper, so imports stay consistent and the code is easier to follow.

Right now RemoteConfigLoader imports TextBuilder from app.strings.text. In its onError callback it calls TextBuilder.buildDecoded to build the log message that goes to Logger2.log. Other callers get the same kind of helper from app.strings.text.util, from app.strings.builder.text, or as StringBuilderHelper.TextBuilder in the Kotlin models. Because the same helper is reached through so many paths, moving or merging it means editing every caller. I'm making app.strings.builder.StringBuilderHelper the single entry point, and its methods are called directly on it rather than through a nested TextBuilder.

In this file the change is one import and one call site. The arguments stay exactly the same: the byte array, 99, a fresh StringBuilder, and url. So the message built is probably unchanged, provided the consolidated buildDecoded behaves like the old one, which I still need to confirm. The same swap has to be made in TaskRouter, GdtInterstitialAdapter, ImageLoader, the NewsTab and NewsItem models, and the other callers. A compile of the whole project is the real test, because any import left behind will fail to resolve. After that, a quick check that the logged text from onError looks the same as before.